The step counter hardcodes its ring-buffer size as 256 and 255 in the index wraparound and pointer reset. If the buffer size ever changes, these spots silently go out of step and read or write the wrong slots. The Android-to-iPhone acceleration conversion also hardcodes standard gravity as a literal. Tie these to a single buffer-size definition and the platform's gravity value, with no change in behaviour.

The autocorrelation loop computes two sample indices, s_x = sp + j and s_y = sp + j + i, and wraps each back into the ring buffer by subtracting 256 when it reaches 256. When a sample is stored, mSample_pointer is decremented and reset to 255 when it drops below zero. Both assume mSamples holds exactly 256 entries, but nothing ties those numbers to the array's real length. I want every wrap to use SAMPLE_COUNT, wrapping at SAMPLE_COUNT and resetting to SAMPLE_COUNT - 1. I need to confirm SAMPLE_COUNT is declared in this class and that mSamples is sized from it, or I'll only have moved the mismatch. A single subtraction is enough only while sp + j + i stays below twice the buffer size. That holds now and should still hold if the loop bounds are tied to the same size, but it's worth checking against the loop limits.

In accelerationAndroidToIphone, I'll divide by SensorManager.GRAVITY_EARTH instead of the 9.80665f literal and drop the comment, since the constant's name says it. GRAVITY_EARTH is probably the same standard gravity value, so the output shouldn't change. A test should pin that the conversion of a known reading, such as one g, still gives -1, and that the pointer wraps from 0 to the last index.